Several Robolectric tests, including the redeem dialog and debug tools tests, each keep their own private helper. It runs the main looper until a condition holds while work finishes on another thread. The new race performance overlay test needs the same wait. Tests should share one such wait, and it should fail cleanly with a timeout instead of hanging.

MenuPlayer already holds shared test helpers that drive the main looper. One of them loops, sleeping and calling ShadowLooper.idleMainLooper for 25 ms each pass. RedeemDialogTest and DebugToolsTest each define their own waitFor over a BooleanSupplier, which is why they import TimeUnit and BooleanSupplier. The redeem request and the memory overlay do their work on threads of their own, so the main looper has to keep turning until that work is posted back. The new PerformanceOverlayTest in the play package needs the same thing.

I'll add a public static waitFor(BooleanSupplier) to MenuPlayer. It checks the condition, idles the main looper 10 ms, then sleeps 10 ms on the real clock so the other threads get time to run. It asserts "timed out" once 10 s of wall time have passed, so a lost response fails the test instead of hanging it. The callers then drop their local copies and the imports those needed. A condition that already holds returns at once, without idling. A test should cover both a condition that flips from a background thread and one that never flips, which must end in the timeout assertion.